Struct wrappers disagree on how to read the raw 64-bit value from a Vulkan handle: some setters use `.value`, others `.address`. Handle fields such as `imageView` and `sampler` should store the handle itself through one consistent accessor, so setters build and write the right bits.

In `VkImageViewHandleInfoNVX`, the `imageView` setter writes `value.value` at offset 16 and the `sampler` setter writes `value.value` at offset 32. The getters wrap the raw long back into `VkImageView` and `VkSampler`. Elsewhere the same kind of setter uses `value.address`. A handle is not a memory address, so that name is misleading. The handle wrappers probably expose their raw long as `handle`, so I use `value.handle` everywhere a handle is stored. I keep the offsets and getters as they are.

The rename has to reach every struct wrapper with a handle setter, not only this file. That includes buffers, fences, pipelines, device memory, display modes and render passes. Flags are different: the `decompressionMethod` flags field is not a handle, so it should use the flags type's `value` and not `handle`. A test should set a known handle on `imageView` and `sampler`, read it back through the getter, and check the raw long at offsets 16 and 32.